When the user management logger factory looks up its DataSource, it repeats checks that the callers are meant to make: whether the application has a user management database, and whether the JNDI entry is a DataSource. The lookup should be short and plain, with configuration validation kept in one place.

Today getDataSource rejects a null getUserManagementJNDI() or a null getUserManagementDB() with a LanrenorException that says the application does not use a user management database. It then checks the looked-up object with instanceof before returning it. The API methods in UserManagementLoggerAPI now go through a shared call(config, …) wrapper instead of wrapping the config with checked(config). That wrapper is probably where the "does not use a user management database" validation now lives, but I still need to confirm it before dropping the guard here. If it does, the factory only needs to build "java:comp/env/" plus the JNDI name, look it up, cast it, and keep turning a NamingException into a LanrenorException as it does now.

There are two edge cases. If a caller reaches the factory without going through the wrapper and the JNDI name is null, the lookup runs on a name ending in "null". The outcome then depends on the naming context, and probably a NamingException is what surfaces. A bound object that is not a DataSource now fails with a ClassCastException instead of a descriptive message. I need to check whether anything relies on that message. Tests should confirm that a configuration without a user management database is still rejected through the API entry points. They should also confirm that a valid JNDI DataSource is returned.